When a circle topic cell has fewer than three recommended articles, its three image views keep the images and click listeners from the last item shown. Users see unrelated pictures from a recycled row, and tapping one opens an old article. In that case the images should be blank, and a tap should open the topic like a tap anywhere else on the cell.

In CircleTopicThreeImageCell's update, images and per-image click listeners are set only inside the branch where circleArticles.size() >= 3. Nothing happens otherwise, so a reused cell keeps the firstImageView, secondImageView and thirdImageView state from its previous binding. That includes listeners that capture that binding's article ids. The existing comment even says the image views "keep whatever they showed before." A fresh topicIds array is built each update, but the old listeners still hold their own values, so stale taps go to old articles.

I'll add an else branch that sets each image drawable to null and removes each click listener. Clearing the listener alone isn't enough, because setOnClickListener on a view marks it clickable and would still swallow the tap. So I also call setClickable(false), which lets the touch fall through to the cell's own click handling for the topic. That fallthrough is probably how the cell already opens the topic, but it needs a check. I'll update the comment to match. A test should bind a cell with three articles, then rebind it with two, and confirm the images are empty and a tap opens the topic rather than the earlier article.